Null-safe equality checks are spread across many classes and go through different local helpers, such as `Equality.areEqual` and `ObjectChecks.areEqual`. The codebase should use one canonical equality helper everywhere, so that comparisons behave the same way and the redundant wrappers can eventually go away.

In `TextSubstitutionValue.equals`, `original`, `substitution` and `layoutCache` are compared through `Equality.areEqual`. `isShowingSubstitution` is compared directly with `==`. Other classes do the same: `ReportErrorRequest` through `ObjectChecks.areEqual` for `code` and `shownAt`, and `PaintWrapper` and `ComposableBlock` through `Equality.areEqual` for the descriptor kind and the start route. I will point all of these at the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. Qualifying the name avoids new imports and leaves no doubt about which helper is called.

The main risk is semantics. The local helpers probably mirror Intrinsics: null-safe, true when both sides are null, otherwise delegating to `equals`. That needs a check before each swap, because any special case in them, such as numeric handling, would change results. The primitive boolean comparison and `hashCode` stay as they are. The other files in the project need the same replacement. A test should pin down the null cases: both fields null gives equal, one side null gives unequal, and equal non-null values give equal.